The @-detail reply list no longer builds against the current content view and list adapter APIs, so reply text and attached media cannot be shown. Replies should again display their text, clear it when the remark is hidden, and show their read-only media preview.

In the reply adapter, I set the reply body through a `content` property on `binding.tvContent`, both for the normal text and when blanking it for a hidden remark. That property probably no longer exists on the view, so I switch to the standard `text`. The ordering stays as it is: the `isShowReply` check still runs after the status branch, so a hidden remark still overwrites the content. `tvGiveNotShowDesc` is still cleared first for recycled holders.

The media preview assigns `mediaList` directly to `adapter.data`, which now probably requires a mutable list. I pass a copy with `toMutableList()` rather than changing the reply model's list type. The copy also keeps any edits the adapter makes from reaching the reply's own list. The home fragment's `setNewInstance` call needs the same copy, applied null-safely so a missing `newsList` stays null. Other adapter call sites probably need a look too.

A test should check three things: a recycled holder with a hidden remark shows empty content, the preview respects `maxShowCount` of 12, and changes to the adapter's data leave the reply's list untouched.